After opening a merchant's coupons and pressing back, the merchants list in Rewards & Loyalty stops offering further pages. The progress row that fetches the next page disappears, so users can't load more merchants. Returning from a merchant should leave paging exactly as it was.

MerchantWrapperAdapter decides when everything is loaded. It sets mAllLoaded when the accumulated list size is not a multiple of 30, or when that size equals what the wrapped adapter already holds. The equal-size check is meant to catch a page request that added nothing. When the screen comes back after back is pressed, though, the same list object the adapter already holds is probably handed in again. Its size trivially matches, so mAllLoaded flips on and the progress row vanishes even though no request was made. I'll narrow the equal-size condition so it only counts when the incoming list is a different object from mAdapter.getMerchants(). Checking identity rather than contents keeps the "empty page" detection for real responses.

For the test, I'll extend the merchant-coupons case. After the coupons are checked, it presses back, idles the main looper and finds list_stores in the home tab's top fragment. Then it asserts the adapter count is 31, which I take to be 30 merchants plus the progress row.